Throughout the app, the status-bar spacer views are sized by passing a bare -1 as the width to the ViewUtils2 sizing helpers. A reader has to know that -1 means "match parent". The wanted outcome is that these calls say so plainly. Sizing behaviour must stay exactly as it is today.

In EditDateAcitivty's setup, the stateBar spacer is tinted with top_color. It is then sized through ViewUtils2.setViewSize with width -1 and height SystemInfo.getStatusBarHeight(this). The -1 only works because ViewGroup.LayoutParams.MATCH_PARENT has that value. Nothing at the call site says so, and the same literal is copied into many activities and fragments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import where a file lacks it. The value is identical, so behaviour doesn't change.

I'm keeping the helper's signature as it is rather than adding a width-less overload. That keeps the change mechanical and avoids touching ViewUtils2. The same substitution applies in the other callers, Kotlin included, and in calls to setLayoutSize and setTopPadding. setTopPadding taking a width argument looks odd. I'll keep the constant consistent there, but what that argument means still needs a look. No new behaviour needs testing. A compile check plus a glance at the spacer on one screen is enough.